When several labels in the label layout use a configured background drawable, they all share one drawable instance. Changing the background state or appearance of one label then affects the others. Each label should show its own independent background, so the labels can be styled or highlighted one at a time.

Right now each label view, when labelAttributes.backGroundDrawable is non-null, passes that exact object to setBackgroundDrawable and then centers its text. Every label built from the same attributes therefore holds the same Drawable. Drawables carry mutable state such as bounds, state sets, alpha and color filters. Sharing one across views means a press or selection state change, a tint, or even bounds set during layout on one label can show up on its siblings.

My fix is to ask the drawable for its ConstantState, build a new instance from it, and call mutate() so the copy no longer shares mutable state with the original. Some drawables return null from getConstantState(). For those I fall back to the original object, so the current behaviour stays as it is rather than crashing. Gravity and padding handling do not change. A test should confirm that two labels sharing one attributes background end up with distinct drawable instances, and that changing one does not touch the other.